The crash report dialog asks the user whether to send a crash report, but its Send and Dismiss actions depend on a separate error reporter. They should work through the handler that already catches uncaught exceptions. Send should post the saved report, in the same form an immediate crash report uses, and then delete it. Dismiss should clear the pending reports so they do not pile up on the sd card.

YahoUncaughtExceptionHandler catches uncaught exceptions and builds and posts reports, with fixed connect and read timeouts. The dialog's listeners still get ErrorReporter.getInstance() and create its ReportSubmitThread. My plan is to give the handler what the dialog needs. First, a crashResources Bundle to hold the toast texts, looked up by keys such as RES_DIALOG_OK_TOAST. Second, a non-static inner ReportSubmitThread with setReportFileName, so SendClickListener only swaps the type and keeps the errorReporter.new ReportSubmitThread() form. Third, deletePendingReports for the dismiss path. The thread reads the file under /sdcard/crashreport/ into a String, passes it to buildReport, and deletes the file only if that call returns without an IOException. If the read fails, it logs the error and leaves the file in place.

Edge cases need care. listFiles returns null when the folder is missing, so I guard against that. Deletion in deletePendingReports only touches names starting with "exampleco-". Reading the file uses Files.readAllBytes, which needs a newer API level, so I still need to check the minimum SDK. The bundle starts empty, so getInt returns 0 until something fills it. DismissClickListener probably needs updating too. Tests should pin down three things: a successful send deletes the file, a failed read keeps it, and dismiss removes only the prefixed files.